The power menu adapter names its local variables and one method parameter as if they were member fields, using the "m" prefix that the rest of the code keeps for fields. In the mobile-data check, the parameter is even called mContext, the same name as the adapter's own field, which hides that field inside the method. Anyone reading this code has to keep checking which "m" name is a field and which is a local. The naming should follow the project convention. This is part of a wider naming tidy-up, and the menu's behaviour must not change.

The adapter builds a second row of status text for its six entries. The first three get an empty string, and the last three get a full-screen line, an airplane-mode line and a sixth line. That sixth line reports mobile data when Common.hasMobileConnection is true and sound otherwise, with the on/off inverted for full screen and for mute. The values are held in locals called mFullScreen, mAirplane and mMobileSilent before they go into listItemsSecondRow. In getView the icon view sits in a local called mImageView. getMobileDataEnabled takes a Context parameter named mContext, gets a ConnectivityManager into a local mConnectivityManager, and calls the hidden getMobileDataEnabled method through reflection. It returns false if the reflective call throws.

Nothing here is broken at runtime. The trouble is readability. The "m" prefix tells a reader "this is a field". On these locals that is simply wrong, and in getMobileDataEnabled it is worse, because the parameter mContext shadows the field mContext. Inside that method, mContext means the parameter, not the field. It happens to be the same object, since the caller passes mContext in, but the reader cannot know that without checking the call site.

I'll rename by role. The three status strings become fullScreenStatus, airplaneStatus and mobileSilentStatus. The image view becomes icon, the parameter becomes context, and the manager becomes connectivityManager. I could drop the parameter and have the method read the field directly, since every caller passes the field anyway. But that changes the method's signature and shape, and this pass is meant to be purely a rename, like the companion work elsewhere: the reserved-list spelling, the ViewPager and label method names, the loop counter, and the raw SDK numbers becoming Build.VERSION_CODES constants. Keeping the parameter and giving it an honest name removes the shadowing without touching behaviour.

The edge cases are name collisions. In getView I need to check that no other local or field reference named icon already exists in that scope. In getMobileDataEnabled I need to confirm that every use of mContext in the body was meant to be the parameter, so that renaming it to context keeps the same object. The body only uses it to call getSystemService, so that holds. The constructor-side code already mixes context and mContext. I'm leaving those references exactly as they are and changing only the three local names. Every place that reads the renamed variables needs updating, including the array literal for listItemsSecondRow, and the comments that describe these values should still read correctly afterwards.

Beyond these files, I should search the project for any other code that still uses the old misspelled names or the renamed methods in the sibling classes. A leftover caller of getReversedList, initicalizeViewPager or lebalForEachAction would fail to compile, and the compiler will catch that. Since these are all private names, the search should stay within each class.

As for testing, this should be behaviour-neutral, so a test should fix the current output. listItemsSecondRow should still hold three empty strings, followed by the full-screen, airplane and mobile-data-or-sound lines in that order. The on/off inversion for full screen and mute should stay as it is. The sixth line should follow the hasMobileConnection branch. getMobileDataEnabled should still return false when the reflective call fails. A plain build plus a visual check of the power menu on a device with and without mobile data would cover the rest.